The navigation view keeps its notification subscriptions alive after a project closes, and reopening a project adds another set, so listeners pile up and fire against stale state. A change handler can also crash when nothing is selected. Closing a project should release its subscriptions, and handlers should cope with having no selection.

Each time a project opens, addNotificationListener registers the page-name and point-name change listeners with INotificationService and collects the subscriptions in fDisposables. The comment there says they are released together in dispose, and clearUI, which runs when the UI is cleared, probably on project close, only calls fPresentation.clear(). So every close/reopen cycle leaves the earlier listeners registered and adds new ones. After the clear, those stale listeners can still fire, and the handler around line 325 calls fPresentation.getSelectedElement() and dereferences the result with isPage() even when nothing is selected.

My plan is to call fDisposables.dispose() at the start of clearUI, before clearing the presentation. That ties each subscription's lifetime to the open project, not to the view. I still need to check that fDisposables can be reused after dispose(), since later opens add to it again. I'll also add a null check on the selected element as a guard, and reword the comment to say subscriptions are released when the project closes or the view is disposed. A test should open, close and reopen a project, then confirm a name change notifies exactly one listener and that a notification arriving with no selection returns quietly.